Several Robolectric tests mount a routed tab fragment the same way. Each resolves an ARouter path, casts the result to FragmentProvider, creates the fragment against a host activity and commits it into the activity's content view. That same three-step block is copied into LifePlanMainTest and similar tests. Mounting a routed screen should be a single shared step, so the tests stay short and stay consistent if mounting ever changes.

Right now the `mainFrag` helper in LifePlanMainTest builds "/lifeplan/main" through ARouter and casts the navigation result to FragmentProvider. It creates the fragment with the activity, casts that to Fragment, and then adds it to android.R.id.content with `commitNow`. MemoryHomeTest, UserCenterTest, TravelDetailTest and MomentScreensTest repeat the same sequence for their own paths, and at least one other test file probably does too. I'll move this into the shared test utilities file next to `idleUntil`, as an extension on FragmentActivity that takes the route path and returns the fragment. Using FragmentActivity rather than AppCompatActivity lets it also serve UserCenterTest, whose host is a plain FragmentActivity. The helper has no `as Fragment` cast, so `create(this)` must already return a Fragment. I still need to check that signature.

I'm leaving `dialog` alone. It goes through DialogFragmentProvider, takes an args builder and returns a BaseDialogFragment, which is a different shape. In this file, `mainFrag` becomes a one-line delegate. The FragmentProvider import goes away because nothing else here uses it, but the ARouter import stays because `dialog` still needs it. In each other test I'll drop whichever Fragment, ARouter and FragmentProvider imports become unused. `commitNow` stays, so tests that call `requireView()` right after mounting still work. No new test is needed, since the existing tests exercising these screens already cover the helper.